The game item model stores each game's package name in a field named for a download URL. Every caller has to remember that `getDownloadUrl` really returns a package name, and comments warn about it. The field should say what it holds, so detail pages, launches and "don't like" reports read clearly and nobody mistakes the value for a URL.

In this activity, `onItemClick` passes `baseGameItem.getDownloadUrl()` to `LeGameDetailActivity.startFromActivity` with source index 0. `onItemLaunch` takes `game.getDownloadUrl()` as the package name for `getLaunchIntentForPackage`. The comments exist partly to explain that the URL field carries a package name. The response parsers fill that field from the `package_name` attribute, so the value is already right and only the name misleads. I can rename the field and its accessors in `BaseGameItem` to `packageName`, `getPackageName` and `setPackageName` and update every caller. That seems better than adding a second accessor beside the old one, which would keep the confusing name alive and leave two ways to read one value.

Behaviour must not change. The same string still flows to the detail page, the launch intent, the `market://details?id=` link and `DontLikeRequest`. The Parcelable write in `MarketGameItem` keeps its position, so its read side probably needs its setter renamed as well. Because the class is Serializable, renaming the field alters the serialized form, and any stored instances still need a look. The comments here lose their warnings. A test should confirm a parsed item's package name reaches the detail page and the launch lookup unchanged.